The control panel keeps its four value-listener lists for voltage level, current level, current limit and voltage limit under names like "level", "limit", "range" and "time". These names do not say which listener type each list holds. They also mislead: current-level listeners sit in the "limit" list, and the current-limit listeners sit in the "time" list. I want the names to match their contents so the next edit doesn't wire a value to the wrong listeners.

Today ControlPanel's addListener overloads put LevelVListener into levelListeners, LevelIListener into limitListeners, LimitIListener into timeListeners and LimitVListener into rangeListeners. ValueDialogClickListener, switching on ControlPanelSwitchMaps.adjustmentMap, iterates the same vectors: case 1 uses levelListeners, case 2 limitListeners, case 3 timeListeners, case 4 rangeListeners. It casts each element to the matching interface. Registration and dispatch agree, so behaviour is correct. Only the names are wrong, and that is a trap: anyone trusting "limitListeners" in case 3 or 4 would get a ClassCastException or fire the wrong callback.

I'll rename the four vectors after the interface each holds: levelVListeners, levelIListeners, limitVListeners, limitIListeners. I'll update both the addListener bodies and the dispatch loops together. Renaming beats adding comments because the field name is what the next reader copies. Registration order and the switch mapping stay as they are, so behaviour should not change. Any other place that reaches these package-private fields directly still needs a search so nothing refers to the old names. A test should register one listener of each type, drive each adjustment through the dialog click, and check that only the matching listener gets the channel and value.